In DialUtils, the local that holds the dial-plan check result is named mDialPlanStateValue. The "m" prefix is meant for member fields, so a reader takes this method-local value for a field. SDKDialUtils holds the same result in a local called lret, which says nothing about what it is. The two helpers should use one clear local name for the dial-plan result, with no change to dialing behaviour.

In DialUtils, the method calls DialPlan.instance().dialPlanCheck and stores the result in a local named mDialPlanStateValue. It then checks it for null, accepts mState values 2 and 1, uses mDtmfReplaced when it is non-empty, and shows the "need more" toast for state 0. The "m" prefix is the field convention, so reading this block suggests shared state that does not exist. I'll rename the local to dialPlanStateValue throughout the block. I'll use the same name in SDKDialUtils, where the identical call currently lands in lret. Then both call sites of dialPlanCheck read the same way.

This is a pure rename. Every reference to the local has to move together, covering the null check, all the state comparisons, the mDtmfReplaced reads and the log line. The fields mState and mDtmfReplaced keep their names because they really are members of DialPlanStateValue. The arguments, the order of the state tests and the log text stay as they are. I should check that no field called dialPlanStateValue already exists in either class, so the new local does not shadow anything. No new test is needed, since behaviour is unchanged. Existing dialing tests, if there are any, should still pass for states 1, 2 and 0, with and without a DTMF replacement.